The recommend tab does not build against the current call-show and divider-decoration APIs. Its call-show entry passes a field of the call-show info that no longer lines up with the other tabs, and its divider setup uses opaque single-letter builder members. The recommend tab should launch HomeActivity with the same call-show value as the mine and discovery tabs, and keep its list dividers.

Today the call-show branch in RecommendTabFragmentV6 calls HomeActivity.startActivity with queryconfig.mCallShowInfo.launchData when the configs and their call-show info are present, and with null otherwise. DiscoveryFragment and both mine tab fragments are moving to mCallShowInfo.invisibleHelpCfgFile. I'll pass that same field here so every entry point hands HomeActivity the same value. The null fallback stays as it is, and the comment about launch data probably needs rewording.

The divider code builds a FlexibleDividerDecoration.a through HorizontalDividerItemDecoration.a. It assigns the adapter to field e and calls a() to build. The adapters now implement FlexibleDividerDecoration.DrawableProvider with getDivider(position), so I'll switch to the Builder type, its provider field and build(). I keep the cast, the remove-then-add of the old decoration and the setAdapter order.

I still need to check that this tab's adapter implements DrawableProvider, since provider expects one. A test should confirm the recommend list draws its dividers. It should also confirm the call-show entry starts HomeActivity with invisibleHelpCfgFile when call-show info exists and with null when it does not.